When several talk pushes are processed in one batch, a row that has no topic URL or extra info still carries the topic URL and extra info from an earlier row. That sends users wrong links or metadata. Each push should carry only its own values, with the missing ones left empty.

The loop in PushHandler reuses one msg object for every row. Most fields, such as talkId, from, fromMd5, message, createTime and toUserInChat, are written unconditionally. topicUrl and extraInfo are only written when non-null, and the old comment admits it: a row without them keeps the previous row's values. handleTalkPush then receives stale data. I could allocate a fresh msg per row, which would also guard any fields added later. The smaller fix that fits the existing reuse is to write both fields every time, storing null when a value is absent, so each row fully defines its message.

I need to check that msg.putString accepts null and clears or overrides the key, rather than throwing or leaving the old value. I also need to check that handleTalkPush and anything downstream treat a null topicUrl or extraInfo the same as a missing one. A test should push two rows in one call, the first with topicUrl and extraInfo and the second without. It should assert that the second message has neither field set.